The response-parsing callbacks in the news detail screens use inconsistent, vague local names for the parsed root of a server reply. Most call it `obj`, some call it `object`, and nested ones get names like `object2` or `iList`. In this activity the article-detail callback and the two collect/uncollect callbacks all use `obj`. This makes the callbacks harder to read next to each other and harder to tell apart from the nested objects they pull out. I want one clear naming convention for the parsed response root across these screens. Behaviour must not change.

In this activity, three `getResponseContent` callbacks parse `result` into a local `JSONObject obj`. The first reads `dataRlvc` for related headlines and then `data` for the article body. The other two read `msgcode` to decide which collect toast to show. Nothing is wrong functionally. The name just says nothing about what the object holds, and the same root is called `object` in the picture-set activity. That activity also uses `object2` for the nested data. The detail activities for video, special topics, reading and topic detail have the same `obj` pattern. I'm normalising all of them together so the convention actually holds.

I'm choosing `json` for the parsed root, because it reads as "the raw reply". It also stays distinct from the nested objects already named `objectContent`, `objectRlvc` and `objdata`. I considered reusing `objectContent` or `data` for the root, but those already mean the inner `data` payload, so they would blur the distinction I want to make clearer. The rename is purely local to each anonymous callback. Each `obj` is declared inside its own `getResponseContent`, so a new name can't collide with outer fields like `contentData`, `status` or `shareTitle`. I still need to make sure no other local in each scope is already called `json`.

Every read of the old name has to move with the declaration. That covers the repeated `getString("dataRlvc")` checks, the `getJSONArray` call, the `getString("data")` used to build `objectContent`, and the `msgcode` reads. A missed one would fail to compile, so the compiler guards against partial edits. Logic, keys, toasts and the `status` updates stay exactly as they are. A test does not need new assertions. Existing behaviour is the spec: a sample reply with and without `dataRlvc` should fill the page the same way, and `msgcode` "0" should still show the collect or uncollect success toast.